The private composables and helpers in the player screen (the video picture, the time formatter, the controls overlay, the side panel and the channel strip) have no doc comments. Someone reading the file has to study each body to learn what it draws or returns. Each one should get a short description of its purpose so the screen is easier to follow and maintain.

The player screen is built from small private pieces. `Picture` draws the engine's current frame on a full-size Canvas. `clock` turns milliseconds into text and coerces negatives to zero; it uses "%d:%02d" below 3600 seconds and "%d:%02d:%02d" from there up. `Controls` takes a `PlayerController`, the `PlayerUiState` and the `VlcEngine`, and focuses its main button when shown. `Panel` picks a title, entries and a selection based on a `panel` string. `ChannelStrip` keeps focus on the current channel. None of them says what it is for, so a reader has to trace each body to find out.

I'll put a one-line KDoc above each that states its role in plain terms. For `Picture`, that means saying the frame is scaled to fit and centred, which I should confirm against the drawing code. For `clock`, it means stating the exact switch point, one hour up. For `Panel`, it means listing the panels its `when` handles, which I still need to check against each branch so the comment matches: sources, subtitles, speed, quality, episodes. I'll keep each line short and leave the KDoc-free public `finishPlayback` as it is. These are comments only, so behaviour does not change and no tests are needed. A build is enough to confirm that nothing else moved.